When a train's occupancy is combined into a block's set of waiting trains, every other train's wait in that block is lost and only the newest one remains. Each block should keep all trains' entries. A train that is already recorded should have its entry updated, not duplicated.

OccupancyCombiner ignores the block key and returns value.of(this.occupancy). Here `of` is the static factory on TrackItemSet. Calling it through the instance looks like an update, but it builds a fresh set that holds only this occupancy and discards whatever value already held. So every combine wipes the other trains' occupancies in the block. The class comment repeats the same misreading. I'm switching to value.withItem(this.occupancy), which adds this train's entry or replaces an existing one. I'm also rewording the Javadoc and leaving a short note beside the call explaining why `of` was wrong.

EventAppender makes the same mistake with spans.of on SpanSet, so it gets the same correction. Other Combiner implementations probably call `of` on an instance too and still need a look. A test should combine into a block that already holds another train's occupancy and check that both entries survive. It should also combine the same train twice and check that only one entry remains, carrying the newer occupancy.